The payment-choice modal (ConfirmOrderEditPaymentView) still resolves the "change card" link colour through the project's own ContextColors helper. Other screens are being moved to the standard AndroidX way of reading colours. This view should follow so that the in-house helper can eventually be dropped. The link should keep its current colour.

Right now ConfirmOrderEditPaymentView builds the change-card link text with Utils.colorizeText. It passes the result of ContextColors.getColor(context, R.color.bcLink) wrapped in Integer.valueOf, and that is the only use of compat.ContextColors here. The sibling work in LoginPreference and BuyDialogFragment swaps the same helper for androidx.core's ContextCompat.getColor. Leaving this view on the old helper keeps the dependency alive. ContextCompat.getColor takes the same (Context, int) arguments and returns an int, so the call stays the same apart from the class name. The Integer.valueOf wrapping and the null second argument to colorizeText can stay as they are.

Only the import and the single call site change. I should search for any other ContextColors references before assuming the helper can go. A test, or a quick visual check, should confirm that the change-card link still renders in bcLink and that tapping it still reaches changeCardClickListener.